On the phrase screens, back behaves badly. Pressing back while a clip plays should only stop the audio, but the screen closes anyway. Pressing back when nothing plays adds yet another copy of the advanced topics screen to the stack. Tapping words in quick succession leaves old audio players held open, and the last one is never freed when the screen goes away. Back should stop playing audio first and close the screen on the next press. Returning should land on the existing advanced topics screen, and audio resources should not pile up.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity even when the branch that follows only means to stop a playing clip, so "stop audio" and "leave" happen together. The else branch then starts AdvinceTopcis with a plain intent, which probably pushes a fresh instance on top of one that is already in the back stack. The click listener overwrites mdeaiPlayer on every tap without releasing the old player. Nothing releases the player when the activity is destroyed either. The isPlaying branch only releases a clip that is still playing, and a clip that has finished keeps its player.

I'll move super.onBackPressed() into the else branch so the playing case only stops, releases and nulls the player. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing AdvinceTopcis is reused. Before each MediaPlayer.create I'll release the previous player, and onDestroy will release whatever is left. The onDestroy release has to follow the same null check, because the back path sets the field to null. The same pattern repeats in the other phrase activities, including GreetingActivity with its right-to-left transition, so I'll change them all alike. A test should cover several things. The first back press during playback should leave the activity alive. A second press should return to a single AdvinceTopcis. Rapid taps should not accumulate players.